The video list presenter and its view use misleading method names. The "refreshing" flag really controls whether a load-more footer is shown. The load and delete failure callbacks are called "finished". The "clear selection" action actually toggles select-all. The names should say what each one does, so future changes to paging, error handling and selection don't misread them.

Today MineVideoListPresenter calls view.setRefreshing(true) when data.offset > 0 and setRefreshing(false) otherwise. On the view side, that call only shows the load-more spinner or hides the load-more footer, and it stores a boolean named refreshing. It has nothing to do with pull-to-refresh, so it really means "there are more pages". onLoadFinished is only fired from NetworkFeedPresenter's onFailureHandled, and onDeleteFinished is fired the same way. Their bodies show a retry footer, a load error, or the "网络错误，请重试" toast, so both are failure paths. finishLoadMore just calls recyclerView.showLoadMoreRetry(). clearSelection delegates to adapter.toggleSelectAll(). Each name hides its real purpose.

I will rename rather than restructure, so behaviour stays the same. setRefreshing becomes setHasMore, onLoadFinished becomes onLoadFailed, onDeleteFinished becomes onDeleteFailed, finishLoadMore becomes showLoadMoreRetry, and clearSelection becomes toggleSelectAll. The renames have to be carried through the FeedListener interface, NetworkFeedPresenter's listener calls, the VideoListContract presenter interface, and HistoryListView's field, methods and select-all click handler. Other implementers of these interfaces probably need a look too. Since nothing functional changes, tests should pin down that offset > 0 still shows the load-more loading state, and that a failure with currentPage != 0 shows the retry footer while one on the first page shows the load error.